The balance sliders in the equalizer screen register their change handlers through a field named just `l` on the slider class. That name says nothing, so anyone reading the fragment can't tell what it holds. The slider's listener collection should have a descriptive name so the registration code explains itself. Slider behaviour must not change.

In EqualizerFragment, each balance slider gets a BalanceSliderHandler (index 0 for balanceSlider6, 1 for balanceSlider5) that is added to the slider's `l` collection. Each slider also gets a SliderTouchListener, and the comment beside it says change handling goes through the handler. The touch listener only acts on release and returns false, so dragging still works. The `l` collection is therefore the real change-listener list, and its one-letter name hides that. I'll rename the field on the slider class to `changeListeners`. I won't wrap it in an add method, because the call sites already use the collection directly and a plain rename keeps the change mechanical.

The rename lives in the slider class, which is another file, so its declaration and every internal use that iterates `l` to notify listeners must be updated too. Other fragments or views that use the same slider probably reference `l` and need a search. A test should check that moving a slider still calls its handler with the right index, and that touch-release behaviour is unchanged.